The home screen has two faults. If the 首页图片 carousel count in the trade config is larger than the number of bundled home images, the screen crashes with ArrayIndexOutOfBoundsException while setting the images. It should show all bundled images instead. The menu grid also misbehaves when the 股票交易 item is hidden on page one. Page one then pulls in one extra item, and page two still starts at position 8. That item appears on both pages. Each menu item should appear exactly once across the two pages.

The carousel count comes from readInt on opt_首页图片, and the code only falls back to IconUtils.homeImages.length when that value is 0. The images are always taken by position from homeImages, so any configured count above the array length overruns it. Widening the fallback condition to also cover videoCount greater than the array length fixes this. It keeps a smaller configured count working, and the later loop needs no change. I also correct the comment so it no longer says the code throws.

For the menus, the page-one loop skips 股票交易 without advancing index, so page one holds the first 8 other items. That means it consumes nine menuItems positions when the item is skipped. Page two's loop still starts at menuPageSize, so the item at position 8 is shown twice. I could track the last consumed position inside the page-one loop. Instead I recompute the start: I walk positions up to start, and for each skipped 股票交易 I push start one further. Because the bound grows during the walk, a skipped item landing in the extended range is still counted, and the size check stops the walk on short lists. The skip test I use is the name plus hasStockAccount. I still need to confirm that this is exactly the condition page one uses to hide the item. If they differ, the pages would drift again. The comments on menuPageSize and in the loop need updating to match.

Tests should cover three cases. First, a configured image count larger than homeImages should show every image without crashing. Second, with 股票交易 among the first eight items and the hide condition met, page two should begin with the tenth menuItems entry and no item should repeat. Third, when the item is not hidden, page two should still begin at position 8.